Several test classes repeat the same long expression to tap a left-menu entry by its name. Each one finds the menu ListView, looks up the entry's index in LeftMenusActivity.ENTRIES, and clicks it. The tests should share one way to pick a menu entry by name, so the lookup lives in one place and the tests read clearly.

Today MenuJobsTest, CategoryListsTest, SearchTest and StoredJobsTest each call Jobs.tap on the lstMenu ListView. They pass Arrays.asList(LeftMenusActivity.ENTRIES).indexOf(entry) as the position. LeftMenusActivityTest does the same thing inline through performItemClick. Every copy also imports java.util.Arrays. If the menu's id or its entry lookup ever changes, five places need edits. I'll add a static helper to Jobs, next to tap, that takes the LeftMenusActivity and the entry string and does the lookup itself. Tests call it by entry name. The ListView cast and the Arrays import move into Jobs.

Each caller drops its Arrays import. LeftMenusActivityTest also loses its ListView import, since its inline click goes through the helper now. One edge case stays as it is today: an unknown entry gives indexOf -1, which tap passes straight to performItemClick. I'm not changing that here. The existing tests already check the result of picking each entry, so they should pass unchanged.